On the export screen, if the file field holds only a bare file name such as "out.csv" and I tap Browse, the file picker does not open. A name without a folder has no parent, so Browse fails instead of showing a location. Browse should open the folder the file would actually be written to, with the typed name pre-filled.

The Browse click handler in ExportFragment builds a File from the text in fileNameField. It then passes file.getParentFile().getAbsoluteFile() to setCurrentDirectory. For a relative bare name, getParentFile() returns null, so the call probably throws before the dialog is shown. I will make the File absolute first with getAbsoluteFile(). Then a bare name resolves against the working directory, which is where the export would write it. I will also guard the remaining null case, the filesystem root, by falling back to the file itself. That is better than defaulting to some fixed folder, because the picker then agrees with the export's real target. setFileName still gets file.getName(), which is unchanged for a bare name.

In the export test I will type "out.csv" into R.id.file and click R.id.browseFile. The test should pin down two things. The dialog's location text must equal new File("out.csv").getAbsoluteFile().getParent(), and the file name field must still read "out.csv". After that the test dismisses the dialog and goes on with the existing error and saved-options checks.